Several methods in LevelScreen keep local variables that only copy a field and are used once or twice. In processInput the event list is copied into a local, processTick reads bounds through a reassigned local, and the entity spawning code names the factory pool through a typed local. These aliases make simple code harder to read and keep imports (ItemList, TrackController) alive only for their declarations. I want these methods to read the fields directly, with the unneeded imports gone, and with input dispatch, bounds updates and entity spawning behaving exactly as they do now.

Today processInput copies this.events into currentTickLayer and uses it for the size read, the item access and the final clear. processTick sets layerBounds to bounds, calls setBounds with its origin values, then sets layerBounds to bounds again before reading currentX and currentY. The spawn path puts EntityFactory.pool into a TrackController local and calls next() on it. None of these locals does any work, and ItemList and TrackController are probably imported only for those declarations. I still need to check the rest of the file for other uses before dropping the imports.

I will read the fields directly rather than keep one shared local per method, because the processTick code already re-reads bounds after setBounds. Reading the field at each use keeps that order and any effect setBounds has on the field. The same reasoning applies to the events loop, with one caveat. Today the list is fixed before dispatch, so if a handler replaces the events field, items and clear still act on the old list, whereas reading the field directly would make them act on the new list. I expect handlers to append to the list, not reassign it, but I need to confirm that before relying on it. The size is still read once, so the comment about covering only events queued before dispatch stays true. The cast to Entity on the pool result stays, so only the name of the pool's type leaves the file. The same kind of alias removal in the HUD's setCombo and heal check and in GameScene's weapon setup fits this cleanup.

Tests should confirm three things. processInput calls one handler per event queued at entry, uses the type index to pick it, and empties the list afterwards. processTick passes the current origin to setBounds and still re-checks appearance only when disabled and away from (0, 0). A spawned entity comes from the factory pool at the requested position.